The hand-maintained XmlBeans interfaces, such as UsageType, EJBDeployment, CoreGroup and the Handler types, still point at the old compiled schema type system name. The regenerated type system is now published under a new name, so these lookups need to resolve against it. Otherwise the static SchemaType fields cannot be initialized when the classes load.

Right now each interface builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then calls resolveHandle with a handle such as "usagetype3853type". The schema type system is now published under "s126A9496270C6660657E3E99FB445CBE", and every interface has to ask for that name. In UsageType the class-loader lookup through ClassLiteralHelper stays as it is, and so does the handle string. Only the system name changes.

I could factor the name into one shared constant. But the interfaces inline the literal in many styles, so the smallest consistent fix is to update every occurrence the same way. I still need to search the whole project for any remaining "sB186EF84…" reference, including ones in files I haven't opened yet. A test should load a few of these types, for example UsageType, CoreGroupDocument and HandlerDocument, and assert that `type` is non-null. It should also check that each handle still resolves in the new system. The handle strings are probably unchanged, but that needs a check.